Two bugs in the position endpoints. A PATCH to update a position replies with the request body and not the stored position, so fields the client left out, such as code, go missing. Binding a position as its own parent is accepted. The update should return the saved record, and self-parenting should be refused with a clear error.

The update method in PositionServiceImpl copies the incoming fields onto currentPosition and saves it. It then refreshes the cache using position.getTenantCode() and returns the incoming position. A client that PATCHes only id, name and tstatus gets back an object with no code, and the cache refresh probably uses a blank tenant. I'll return currentPosition and take the tenant from it too. bindParent checks only that both ids are non-blank and that both entities exist, so id equal to parentId sets the position as its own parent. I'll refuse that first with "禁止将该岗位本身设置为上级岗位". I'll also run validateCircular over the parent chain so longer loops fail, though I still need to check how that helper walks the chain.

While I'm here: unbind dereferences a possibly null entity, so it needs a notNull guard. The org-binding check compares organization code with position code, when it should compare tenant codes. The integration test should PATCH a position with only id, name and tstatus and assert that the response's data still carries the original code. It should also call bindParent with the same id for id and parentId and assert the exact error message.